Share and analytics code reads the signed-in user through ValneLioApplication.getUser(), while the application's accessor for the current user is now getCurrentUser(). The post view holder and the other share paths should read the user through the current accessor, so that the project builds and share events keep logging the right user id and status.

In PostBaseViewHolder, showShareDialog fetches the user with ValneLioApplication.getUser() before building the list of share options. The method that logs the share click fills "userId" and "userStatus" from getUser() as well, then sends events such as WHATSAPP_SHARE_CLICKED. The application's current-user accessor is getCurrentUser(), so every getUser() call site has to move to it. I am swapping only the call. I am not adding a local wrapper or alias, because that would leave two names for the same thing.

The same swap is needed in MMFullVideoplayerActivty, VideoPlayerActivity and MMPrayerActionsViewHolder, plus any other callers I still need to search for. getCurrentUser() probably returns null when no one is signed in, just as getUser() may have. These call sites dereference it without a check, so that behaviour is unchanged. A test should check that a share click logs the signed-in user's id as a string, together with their status.